The editor tests keep their own helpers for drawing a stroke across the picture, for comparing colours loosely, and for typing into the add-text dialog. A new collage test in a different package needs the same steps, but those helpers are package-private inside EditorTest and cannot be reached from there. Copying them would let the two suites drift apart. The stroke, the colour check and the fill-and-confirm step for a text dialog should be shared test utilities that any test package can call. EditorTest should keep behaving exactly as it does now.

Today EditorTest has a static `stroke(PhotoEditorView, ...)` and a static `assertColor(int, int)`. Both are package-private. The text step inlines the dialog handling: it gets `ShadowDialog.getLatestDialog()`, casts it to an androidx `AlertDialog`, finds an EditText with `findEditText`, sets the text and clicks the positive button. The collage test lives in `collage_image` and needs `assertColor` now. It will likely need the stroke and the text dialog too, so these belong in `AppRun`. `AppRun` already holds shared helpers such as `clickItem` and `idleFor`. I make each helper public static there, and I write the types fully qualified so the helpers sit in one block.

`stroke` moves as it is. It finds the fit-centre scale from the view size and `getResult()`. It offsets by the letterbox margins and dispatches DOWN at the start, MOVE at the midpoint and UP at the end, all in picture fractions. `assertColor` keeps its sum of per-channel differences, still below 40, and its hex message. For the dialog I don't want to depend on EditorTest's `findEditText`. Instead I walk the decor view breadth-first and set the text on every EditText I find, then click `BUTTON_POSITIVE`. The dialog helpers here show a single field, so this works, but a dialog with several fields would get the same text in all of them. The cast still assumes the newest dialog is an androidx `AlertDialog`.

In EditorTest I switch to static imports of `stroke` and `assertColor` from `AppRun`, and I replace the three inline dialog lines with the shared call. The now-unused imports go: `DialogInterface`, `ViewGroup`, `EditText`, `AlertDialog` and `ShadowDialog`. I still need to check whether `findEditText` has other callers or can be removed. The existing EditorTest cases are the check that nothing changed. The new CollageTest, with its half-coloured, half-white fake images, will exercise `assertColor` from another package.